Null-parameter checks and equality comparisons across the app's Compose code go through the helper class `O3.k_2`, using calls like `f` and `a`. Nothing about those names says what the call does. One file already moved to an alias named `Checks`, so the codebase is also inconsistent. Every one of these call sites, including the search header lambda, should instead use the standard Kotlin intrinsics: `checkNotNullParameter` for the parameter checks and `areEqual` for the equality checks. The point is readable code where the intent is obvious at each call site. Behaviour must not change.

In the search header lambda there are four calls into `O3.k_2`. Both `AnimatedVisibility` content branches call `O3.k_2.f(scope, "$this$AnimatedVisibility")`, which is a parameter null check with a name message. The highlight computation calls `O3.k_2.a(...)` to compare the transformed stored value with the target's string. The layout node setup calls `O3.k_2.a(composerImpl.G(), compositeKey)` to decide whether the composite key needs rewriting. Going by how they are used, `f` behaves like `checkNotNullParameter` and `a` behaves like a null-tolerant `areEqual`. I still need to confirm that `O3.k_2` really is just that, with no extra logic, before I treat the swap as purely mechanical.

I could introduce another readable alias, as `ServerSettings` did with `Checks`. That would still leave a project-specific wrapper in place. Calling `kotlin.jvm.internal.Intrinsics` directly uses names every Kotlin reader already knows, and it matches what the sibling files (`SearchResultsContent`, `ShareLinkLambda`, `ServerSettings`) are switching to. In this file that means adding the `Intrinsics` import, replacing `f` with `checkNotNullParameter` and `a` with `areEqual`, and keeping the argument order and message strings exactly as they are. The existing comment explains that a null stored value is never passed to `F` and compares unequal to a non-null target. That only stays true if `areEqual` handles a null first argument the way `a` did, so it is worth checking. The `composerImpl.O ||` short-circuit and the negation on the equality check stay as they are.

Other files still reference `O3.k_2` or `Checks`. I'll search the project for remaining uses and convert them too. Only after that will I consider whether the helper can go. For tests, I want three things pinned down. First, a null `scope` still throws with the parameter name `$this$AnimatedVisibility`. Second, the highlight flag (`matches`) is true when the transformed value equals the target and false when the stored value is null and the target is not. Third, the composite key setter runs when inserting or when the remembered key differs, and is skipped when the key is equal and nothing is being inserted.